The WSDL operation form gives its pages too little to work with. An operation row has only a name, with no identifier to tell rows apart. The form also cannot provide the WSDL project node or the list of ACL choices. Operation pages need all three to show the project context and let users pick an ACL, matching the other WSDL forms.

WsdlOperationForm extends AdminForm. Its nested row class holds only a name with a getter and setter. The form has no field for the project tree node and none for ACL options. That means a page showing an operation has no way to identify a row beyond its display name. It also cannot render a project-context panel or an ACL dropdown. The sibling forms, WsdlPolicyForm and UDDIPublishForm, are gaining a UiFSWsdlProjectNode. UDDIPublishForm is also gaining an aclDropdown as a plain List<String>, so I'll match those names and types here. That way the JSP and action code can treat all these forms the same way.

I'll add an Integer id to the nested row class. Integer rather than int, so an unset id stays null and isn't confused with 0. I'll also add getter/setter pairs for uiFSWsdlProjectNode and aclDropdown on the form itself, which needs the uiobjects import. No reset override is needed because none of these fields are checkboxes. The action that populates the form and the JSPs probably still need wiring. A test should check that the properties round-trip through their setters and that id defaults to null.